When a background service goes away, nothing tells the location reader to reconsider whether it should keep reading, so it can keep running or stay stopped when it shouldn't. Other parts of the app also cannot get hold of the current reader through injection. The reader should re-check its state when a service disappears, and the most recently created reader should be available wherever it is injected.

Today `LocationReaderController` implements a `LocationReader` interface, `LocationReaderListener`, `DefaultLifecycleObserver` and `DiagnosticsProvider`. It already has `evaluateState()`, which looks at `AppLifecycleManager.instance`, the client's state and `params.runInBackground` to decide whether to start or stop. But it is a plain member that service code has no typed way to call. I will have the controller implement the `app.network` contract whose single method is `evaluateState()`, and mark the existing method `override` instead of adding a second entry point. That way the service-side code only depends on that small interface, not on the whole controller. I will switch the supertype to the abstract `location.LocationReader` class, whose constructor stores itself in a static `instance`, so the last controller built is the one injected. Probably for the same callers, `client` and `params` drop `private`.

One edge case is that the superclass constructor publishes `this` before the Kotlin properties such as `client` and `params` are initialised. Anything reading `LocationReader.instance` during construction would see a half-built object. Creating a second controller also silently replaces the first, and the companion `instance` is a separate field that I still need to check stays consistent. The code that holds and calls the new contract when a service stops still needs a look. A test should pin down that a newly constructed controller becomes `LocationReader.instance`, and that calling `evaluateState()` through the interface starts or stops the client the same way a direct call does.